The VIP pages reach the payment manager through names it doesn't have: a Java-style `getInstance()`, calls that load the page's product list under three different names, and a payment call under another name. They should load products and pay exactly as the manager already does.

Today `PayManager` is a Kotlin object. It loads products by group through `getProductListByGroup(group, onFail, onSuccess)` and pays through `pay(PayRequest)`. The VIP pages, written against other names, can't call either. Renaming everything at each call site would spread edits across many pages. Thin forwarding members keep one real implementation instead, so loading and paying can't drift apart. A `@JvmStatic` `instance` getter returning `this` gives Java callers a static `getInstance()`. `loadProducts` passes the server's default product group, kept as a hidden string via `StringCipher.decrypt`, with an empty failure lambda. So on failure the caller's callback simply never fires, and pages must tolerate that. `loadStatus` and `loadProductList` just forward to `loadProducts`, and `proceedPayment` forwards to `pay`.

Other pieces the pages expect move alongside this. `PayRequest` gains `getPayHelper`/`setPayHelper` aliases, `VipProductBean` gains a `type` field, and there is a pay-type view helper with its binding. The remaining callers probably still need a look for further missing names. A test should pin down four things. `getInstance()` returns the same object. Each load alias delivers the same list as `getProductListByGroup` for the default group. A failed load leaves the callback uncalled. `proceedPayment` behaves identically to `pay`.